The loading page's observer coroutine refers to coroutine and flow types through short, unclear names, so it is hard to tell what scope it runs in or what kind of flow it watches. I want it written against the standard Kotlin coroutine types, matching the other loading and app-root jobs being cleaned up alongside it, with no change to how the loading page reacts to view-model events.

Right now ObserveLoadingJob casts its first invoke argument to `v` and its second to a `Continuation` from a `coroutines` package. It compares against `CoroutineSingletons` from an `intrinsics` package and holds the view model's `eventFlow` in a variable of type `t_2`. It then hands that flow, a `ProgressCollector(loadingViewPage, 0)` and itself to the static `t_2.i`. I am changing the types to kotlin.coroutines `Continuation`, kotlinx `CoroutineScope`, `kotlin.coroutines.intrinsics.CoroutineSingletons` and `MutableSharedFlow`. That matches what ObserveStateJob and the app-root coroutines now use for the same kind of view-model flow field. The `eventFlow` field's own declared type in the view model still needs a look to confirm it is a `MutableSharedFlow`.

I am keeping the `t_2.i(flow, collector, this)` call and the `gh.t_2` import. What that helper does beyond collecting is unclear. Swapping it for a direct `collect` call, as ObserveDocumentJob now does on its state flow, could change behaviour, and this task is only about types. `base.Unit` also stays here for now, even though ObserveDocumentJob moves to `kotlin.Unit`. The control flow in `invoke` and `invokeSuspend` stays as it is. A check should pin down that the class still compiles against the view model's field type. It should also confirm that a value emitted on `eventFlow`, such as the `true` ObserveStateJob sends, still reaches the page's progress collector.